The community activities fragment (the one showing the "社区活动" list) no longer builds. It refers to its fragment base class, lifecycle callbacks and context accessors, the file-download library, the JSON client and the shared utility helpers by names that do not match what the project now compiles against. Because of this the screen cannot be inflated, activities cannot be opened and plugins cannot be downloaded. The fragment should compile against the current support library, download library and in-project helpers, and behave exactly as before. That means the same list, error and refresh handling, login check, launch options and download progress dialog.

Right now DoingFragment extends a class imported as android.support.v4.a.g. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_doing` and `h(Bundle)` to wire everything up. It uses `m()` for the root view, `e()` for the hosting activity and `a(Intent)` to start activities. None of these line up with the support library the project builds against, where the base is `android.support.v4.app.Fragment`. Because the methods carry `@Override`, a mismatch is a hard compile error, not just a callback that never fires. So I am moving to `Fragment`, `onCreateView`, `onActivityCreated`, `getView()`, `getActivity()` and `startActivity(Intent)`.

The download code has the same problem. It refers to `q`, `i_2` and `com.liulishuo.filedownloader.a_2`. The library types in the project are `FileDownloader`, `FileDownloadListener` and `BaseDownloadTask`. I only rename the types. The builder chain keeps its current calls: `a()`, then `a(url)`, `a(path)`, `a(true)`, `a(listener)` and finally `c()`. The listener's protected overrides keep their names (`a`, `b`, `c`, `d` with the existing parameter lists) and only take `BaseDownloadTask` as the task type. These signatures have to match the abstract methods on `FileDownloadListener` exactly, or the anonymous class will not compile. I'll check each one against the library.

The helper side goes the other way. `com.json.parser.JsonParser` and `com.common.utils.AppUtils` don't resolve in this project. The equivalents that do exist have unclear names: the client class `com.a.a.e_2`, and static helpers on `com.c.a.b_2`. The mapping I'm using is:
- the HTML-to-text call becomes `b_2.d(Context, String)`
- the base path becomes `b_2.b(Context)`
- the cache file name becomes `b_2.c(String)`
- file deletion becomes `b_2.d(String)`

The two `d` overloads are told apart only by their argument types. I'll confirm both resolve to the intended helper, since a wrong pick would still compile. I'm writing `b_2` fully qualified rather than importing it. That keeps the call sites readable next to the other names and avoids a collision. I'd rather not add readable wrapper classes around these helpers. Nothing else in this file needs them, and wrapping would spread the change beyond the one file that's broken.

On lifecycle ordering, `onActivityCreated` runs after `onCreateView` has returned `rootView`. So `getView()` is non-null when `setStatusBarPadding` and the `findViewById` calls run. That matches what `m()` was being used for. `getActivity()` replaces `e()` one for one: in the loading dialog, the adapter, the plugin launcher, toasts, intents, resource lookup for `status_bar_height`, and the network-failure alert. I'm not changing any of the logic around them, including the login guard, the `end_time` check, the `?`/`&` token handling, or the fallback to `acWeb` when the system browser fails.

Nothing else should need to change. Only this file refers to these names. The adapter, launcher, `funna`, `application` and `LoadingDialog` usages stay as they are.

For verification, the main thing is that the fragment compiles and is actually instantiated with `fragment_doing` inflated and the title set. After that, I'll test a few paths by hand:
- opening each content type and confirming the browser fallback still works
- forcing the error state, where the underlined refresh text should render as HTML
- downloading a plugin, where the percentage should climb, the install should run, and the cached file should be deleted afterwards
- making a download fail, which should dismiss the dialog and show the network alert